The view event consumer still routes product updates through a filter-request event type from the old `eventbus` package. It should bind products from the product-compare-changed event in `app.bus`, so compare updates reach the view through the same shared bus as the rest of the app.

Right now `ViewEventConsumer` imports `ProductsFilterRequestVE` from `eventbus`. In its dispatch switch, cases 1 and 2 both cast the incoming object to that type and hand it to `bindProduct`. `bindProduct` then switches on `this.variant` and, in variant 1, null-checks the argument as "it". The payload arriving on these paths is a compare-changed event, so the cast and parameter type are wrong. Whatever publishes to this consumer probably now emits the `app.bus` type, and the old cast would throw a ClassCastException.

I am retyping rather than adding a conversion step. So I change the import to `app.bus.ProductCompareChangedEvent`, update both casts, and change the `bindProduct` signature, leaving the variant logic alone. Any other caller of `bindProduct` and the publisher side need checking so the types agree. A test should push a `ProductCompareChangedEvent` through cases 1 and 2 and confirm it binds without a cast failure.